The activities cast every findViewById result to its view type: Toolbar, DrawerLayout, NavigationView, TextView, StatefulLayout, RecyclerView and so on. These casts repeat the type already given by the declaration. Lint and the IDE flag them as redundant, so every screen is full of warnings that hide real ones. The lookups should read as plain assignments with the type taken from the target variable or field. Behaviour must not change: the same views, the same drawer handling and the same back-press handling. This applies across all the affected activities, not only this one.

In CategoriesActivity every view lookup looks like mToolbar = (Toolbar) findViewById(R.id.toolbar). The same pattern covers the drawer layout, the NavigationView nv, the title TextView, the StatefulLayout and the categories RecyclerView. It also covers the two local DrawerLayout lookups, one in the navigation item handler and one in onBackPressed. The casts come from the era when findViewById returned a plain View. The activity base classes in use now probably get a generic findViewById that infers its return type from the assignment target, which would make each cast a no-op. Compiling without the casts confirms it: if it compiles, the generic signature is there.

The simplest fix is to drop the cast and keep everything else as is. I considered a view-binding approach or helper lookup methods, since the code repeats lookups like drawer_layout2 in three places. That would be a larger refactor with its own risk, though, and the goal here is only to clear the redundant-cast warnings. So each statement keeps its declared type on the left. The field types and local declarations such as DrawerLayout drawer stay, and they are what carries the inference.

On edge cases: the generic findViewById still does an unchecked cast at runtime. A mismatched layout id therefore fails the same way as before, at the assignment or first use. The existing assumptions also stay in place. onBackPressed still looks up drawer_layout2 directly and calls isDrawerOpen on the result. The actionBar is still used without a null check in the drawer branch. I am not touching either, since this change is strictly cosmetic. Where a lookup is passed straight into a call rather than assigned, inference might not resolve to the right type. All the sites in this file are assignments to typed variables, so that is fine here. I need to check the other sites before removing their casts.

The same cleanup goes into the other activities that share the pattern, including HomeActivity, NewsActivity, FavoriteSpotsActivity, NewsDetailActivity and ContactSupportActivity, so the codebase stays consistent. Any imports that only the casts used probably remain needed, because the declared types still reference them. There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen, including opening and closing the drawer and pressing back, should show the same behaviour.